Several test classes each carry their own private copy of the same small helpers: scrolling a RecyclerView and idling the main looper, reading a TextView's text by id, and waiting for a laid-out list row. The copies should live in one shared place that every test uses, so they cannot drift apart.

Right now ListBasesTest defines a static scrollTo(RecyclerView, int) that calls scrollToPosition and then idles the main Looper through shadowOf. ActivityWebCommentTest has an identical copy. The same pattern repeats elsewhere: MoodTest, EbookTest, ActivityRunMainDetailTest, SportServiceTest and MusicTest each define text(Activity, int), and WelfareTest has row(ActivityBaseRefresh<?>, int). TestServer already holds the shared Robolectric helpers (idleUntil, shows, click), so it is the natural home for these too. I'd rather move them there than set up a separate base class, since the tests already import TestServer statically.

In ListBasesTest I drop the local scrollTo and add a static import of TestServer.scrollTo. The call sites stay the same because the signature is unchanged. TestServer needs imports for RecyclerView and ActivityBaseRefresh, and any Looper or shadowOf imports left unused in the other tests should go. The behaviour doesn't change, so the existing paging tests, such as the "1,2,1" pageNum check, should keep passing as they are.